When a user has turned on "limit ad tracking", the tracker still reports their Android ID in place of the advertising ID. That undermines the user's opt-out. Users who limit tracking should have neither ID sent. Users who have not limited tracking should keep the current behaviour.

Today `isLimitAdTrackingEnabled` starts as true, and a comment says it stays true until a lookup succeeds. The fallback branch runs whenever `advertiserId` is null, or when the URL already holds "&advid". With `disableAndroidIdFallback` at its default "false", that branch fetches `Settings.Secure` Android ID and sends it. That includes the case where the user limited ad tracking. So the flag never gates the fallback, and a limited user ends up sending a device-level ID instead. I'll add `!isLimitAdTrackingEnabled` to the fallback condition. I'm choosing that over tightening the outer advertiser-ID check, because the fallback is the only place that leaks.

Once the flag gates the fallback, its default has to flip to false. If it stayed true, a failed lookup or missing Play Services would silently stop the Android ID fallback for everyone. The flag should only become true when a lookup actually reports a limit, and the field comment needs rewording to match. I should still check that the lookup code sets the flag on every path, and that a later successful lookup with tracking not limited doesn't leave a stale true behind.

A test should first drive a limited answer with id "ad-1" and expect the hit to carry only app and referrer. It should then drive an unlimited answer and expect "&advid=ad-1". That needs Play Services test doubles, plus resetting the answer and `advertiserId` in teardown.